The list adapter library is used through names that say nothing, such as `a`, `a.c.a`, `n0`, `l0`, `H`, `A0` and `p0`, in every screen that shows a list. Nobody can tell from the call site what clears, adds, refreshes or wires clicks. Callers should use the library's readable public names, like `SimpleAdapter.with`, `clear`, `addAll` and `notifyDataSetChanged`, so list code can be read and maintained.

Here the subscription pager item fragment types its adapter as `com.simpleadapter.a<PackageBenefitsResponse>`. It builds the adapter with `com.simpleadapter.a.c.a(layout, BenefitItemBinder.instance)`. On each bind it calls `n0()`, then `l0(pagerModel?.benefitList!!)`, then `H()`. Going by how the other screens use the same sequence, these are probably clear, add all and notify changed. I'll switch the type to `SimpleAdapter`, the factory to `SimpleAdapter.with`, and the three calls to `clear`, `addAll` and `notifyDataSetChanged`, keeping their order. The behaviour stays the same, including the existing `!!` that throws when `pagerModel` or its `benefitList` is null. I won't widen this into null handling.

The same rename has to go across every caller at once, or the build breaks. That covers the cheque detail, pursuit of new credit, credit mix, narrative, payment history and history report screens. It also covers `A0` becoming `setClickableViews` and `p0` becoming `enableLoadMore`. Some files import `SimpleAdapter as a` to keep their changes small, and that is fine. A check should confirm that the benefits list still shows each item of `benefitList` after binding. It should also confirm that a rebind replaces the list rather than appending to it.